The image loading helper has accumulated several names for what is really the same operation. Call sites use loadImage, loadImageWithDefault and loadAvatarWithPlaceholder for near-identical work, such as loading a URL or resource into a view with a placeholder and an error image. That makes the API confusing and call sites inconsistent. It should expose one plain name for loading and one for avatars, used the same way everywhere.

In this controller, each of the three avsType branches (0, 1 and 2) fills a CircleImageView from bean.userPic. Each calls ImageLoader.loadImage with R.mipmap.user_head as both the placeholder and the error drawable. Other screens do the same job under different names. RankAdapter uses loadImageWithDefault for the same four-argument shape, and CompetitionFragment uses loadAvatarWithPlaceholder. The arguments line up, so the cause is naming drift, not a difference in behavior. I'm collapsing these into ImageLoader.load, overloaded for a URL with defaults, a plain URL and a resource id, plus ImageLoader.loadAvatar. The alternative is to keep the old names as deprecated aliases, but that would leave the inconsistency in place, so I'll rename call sites directly.

The rename only works if the new overloads behave exactly like the old methods. I still need to check inside ImageLoader whether loadImageWithDefault or loadAvatarWithPlaceholder applied any extra transform, such as circle cropping. Callers that pass 0 for both defaults, like the level icon in GxGameLayout, must keep meaning "no placeholder". Every remaining caller across the project has to move in the same pass or the build breaks. A test should confirm that load sets the placeholder and error drawables as passed, including the 0 case.